The slider view's public methods and fields have been renamed and reorganised. The keyboard handler still calls the old names (the extend, raise and lower, move, select and cursor-update methods), so it no longer lines up with the view. The keyboard handler needs to drive the view through its current API while keeping every existing key binding: Alt with arrows or B/F, Ctrl with A/E/B/F, and plain arrows. It should also keep the hover state refreshed after each key press, so keyboard control keeps working.

Today the key handler walks an if/else chain on the key code and the Alt and Ctrl modifiers. It calls view methods such as extendLeft, extendRight, raiseCoarse, lowerCoarse, selectAll, selectEnd, moveBack, moveForward, raise and lower. Afterwards it calls setCursorX with the mouse x and then updateCursor before repainting. The view now exposes a different vocabulary. The mouse and motion handlers are moving to it too: dragging becomes dimmed, hoverChannel becomes selectedIndex, setCursorX becomes updateGripVisibility, and the range getters become getFirst and getSecond. So this handler has to follow.

I keep the branch structure and order exactly as they are. The comment is right that modified presses must be tested before plain LEFT/RIGHT/UP/DOWN, and reordering risks swallowing Alt or Ctrl combinations. Only the call targets change. Alt+Left and Alt+B go to selectPreviousEdge, and Alt+Right and Alt+F go to selectNextEdge. Alt+Up and Alt+Down go to insertAtSelection and removeAtSelection. Ctrl+A and Ctrl+E go to panToStart and panToEnd. Ctrl+B and Left go to panLeft, Ctrl+F and Right go to panRight, and plain Up and Down go to zoomIn and zoomOut. Some of the new names read differently from the old ones, for example selectAll against panToStart. I should check in the view that each new method really does what the old binding did, rather than assuming it.

The tail follows the motion handler. It passes the mouse x to updateGripVisibility, as mouseMoved now does, and then calls updateArrowVisibility. A test should press each bound combination and check that the matching view method runs, that Alt+Left does not fall through to panLeft, and that a repaint follows every press.